Every model that calls the backend picks its host by passing the bare number 1 to Api.getDefault. Readers cannot tell which service that number means, and mistyped values compile silently. Host selection should name the target service clearly and consistently across all models.

Right now PushCommunityModel.pushCommunity calls Api.getDefault(1), as do the login, register, feedback, rank, community, banner, version-check and other models in this package. The 1 is a magic number. Nothing at the call site says which host it picks, and any other integer would compile just as well. I want each call to name its host through a constant in the api package. The one used here is HostType.FOOTBALL_TV, and PushCommunityModel needs the matching import. That is more readable than a local constant per model and keeps one definition of the host.

The value has to be one that getDefault already maps to the host that 1 selects today, so routing does not change. That still needs a check in Api and HostType. Every other model in the package changes the same way, including the comment in CheckVersionModel that mentions the old call. A test should confirm the host Api.getDefault(HostType.FOOTBALL_TV) resolves to is the same one that getDefault(1) resolved to before.